When the time range label starts out empty and the user opens the time range picker and submits without touching either picker, the label gets the text "null - null". The submit should instead produce the start and end times the pickers are displaying, formatted "HH:MM - HH:MM".

The submit listener in PopTimeRangePicker builds startTime + " - " + endTime and hands it to confirmAction.onRightClick. Those fields probably only get set when the constructor is given an existing range or when a picker's change listener fires. From an empty label, neither happens, so both are still null and the concatenation prints "null". I could seed the fields when the view is built, but reading the pickers at submit time is simpler. It also covers any path where a field is still unset. So if startTime or endTime is null, I fill it from timePickerStart or timePickerEnd. I'll zero-pad hour and minute so the result has the same two-digit shape the constructor parses.

getHour and getMinute exist only from API M, so I branch on Build.VERSION and fall back to getCurrentHour and getCurrentMinute on older versions. A test should open the picker from a cleared label, click submitBtn, and check that the label matches two-digit "HH:MM - HH:MM".